A failed update check, for example with the update server down, should not throw away an update that has already downloaded. The user should still be able to install it. Separately, the Arabic install-failed message names a button label that differs from the real button.

The update test launches MainActivity and waits for Updates to reach READY. It checks the banner, taps "Update now", goes through the install-permission guide, and expects an installer session with the phase INSTALLING. Only after the scenario closes does it assert that "downloaded" and "installing" were reported. Nothing covers a later check that fails while a download sits ready, and the state logic probably needs a look so that such a failure keeps READY and the downloaded file.

In the test, I move the "downloaded" assertion up so the report has landed before I stop the stub server. Then I call Updates.checkNow against a dead server and restart the stub so the later "installing" report can still arrive. The rest of the flow then proves the update still installs. If checkNow returns before the check completes, the test may need to wait for it. I also fix the Arabic installFailed text to quote «حدّث الآن», and reword the comment on updateNow to say both languages quote it.